The ISD code details screen no longer fits the current ads SDK and AppCompat libraries. Its action bar setup calls short-named methods instead of the public AppCompat API. Its native ad loading reaches into the SDK's internals through a long manual chain that no longer lines up with what the project ships. The held native ad field and its release in onDestroy use a type and call that are out of date. I want the screen to build against the current libraries and behave as it does today. That means the same title and up button, the same ad unit and listeners, the same detail fields filled from the intent extras, and the native ad still released when the screen is destroyed.

Today the activity gets its action bar through `v()` and sets the title and home-as-up through `c(...)` and `b(true)`, which are unclear names. The native ad is built by hand. It takes a client factory from `g4.m_2.f.b` and null-checks it with `getClass()`, which throws `NullPointerException` if it is null. It then builds a `g4.d0_2` builder through `g4.h_2` and registers the native listener wrapped in `z10` and the ad listener wrapped in `g4.e3_2`, each in its own try/catch that logs through `i70`. It wraps the built loader in `z3.d_2`, with a fallback loader made from `g4.s2_2` if building fails. Finally it fires a request built from `z3.e_2.a_2`. The ad is held as `n4.a_2` and released in `onDestroy` via `a()`.

This chain is tied to a library surface the project is moving away from. The other activities, `UssdCodeDetails`, `USSDCodesActivity` and `MainMenuActivity`, are being moved to the same newer types, so this screen has to follow or the build breaks. For the action bar, I switch to `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. That is the public AppCompat API and leaves nothing library-specific in the title code.

For ads, I use the SDK's own loader builder in the same way the sibling activities now do. I construct it from the context and the ad unit id, which stays unchanged. I attach the native listener with `b(...)` and the ad listener with `c(...)`, then build with `a()`. The load request gets its own request builder, and the load call is wrapped in a single try/catch for `RemoteException` that logs "Failed to load ad.". I could keep the hand-built client, factory and fallback path, but that keeps the screen coupled to internals and is exactly what broke. Matching the pattern of the other screens keeps one way of loading ads across the app.

The edge cases shift, and I want to be clear about them. The explicit `getClass()` null check goes away. The separate catch-and-continue around each listener registration also goes away, as does the fallback loader when building fails. Only the load call is guarded now. I still need to check whether the builder's `b`/`c`/`a` calls can throw in ways the old code absorbed. If they can, a failure would surface at startup rather than being logged. The field becomes `k60`, and `onDestroy` calls `e()` on it, still only when it is non-null. I need to confirm that `e()` is the release call on that type.

Beyond this file, `IsdNativeAdLoadedListener` and `IsdAdListener` probably have to match the callback types the new builder expects. The native listener in particular stores into `nativeAd`, so it must now hand over the new type. That needs a look alongside the sibling listeners, as do the layout-side ad binding and any other screen still referencing `n4.a_2`. The intent-extra handling for "country", "currency" and "code" is left as it is.

A test should launch the activity with and without each extra. It should check that the title text is "ISD Code Details" and that up navigation is enabled. It should check that each value field is set only when its extra is present. A stubbed or test ad setup should confirm that a load is issued for the same ad unit id with both listeners attached. Finally, destroying the activity should release a non-null native ad once and do nothing when no ad has loaded.